The Impala JDBC server version parsing still builds its major, minor and patch numbers with the deprecated `new Integer(String)` constructor. This triggers deprecation warnings on newer Java releases. I want it modernised without changing how versions are parsed or how they fall back on bad input.

Right now the version string is split, and each part goes through `new Integer(...)` to fill multVersionMajor, multVersionMinor and multVersionPatch. That constructor has been deprecated since Java 9, and it also allocates a boxed object that is then unboxed or reassigned. `Integer.parseInt` is the direct replacement. It throws `NumberFormatException` on the same bad input, so the fallback stays as it is. A bad patch number is caught locally and set to 0, and a bad major or minor number still reaches the outer catch. An empty string still fails to parse, which gives Im_2_3_0. I prefer parseInt to `Integer.valueOf` because the fields only need the numeric value. Probably they are `int` or are auto-boxed, so either form compiles.

A test should pin down the behaviour at each step. A full "x.y.z" string should resolve to the expected version. A non-numeric patch should count as patch 0. A non-numeric major or minor, and an empty string, should go through the outer fallback.